The composer parameter goes by several unrelated type names across the codebase: cb0, ComposeReference, UiComposer, ComposeContext, ComposeHandle and ComposerHandle. In ArrangementPolicy, DrawImage and its drawableContent lambda still take the opaque cb0. These should use one consistent composer type, so composable entry points read the same and interoperate without mismatched casts.

Today ArrangementPolicy.DrawImage takes a cb0 as its composer and calls startRestartGroup on it. The static drawableContent Function3 casts its middle argument to cb0 before forwarding to DrawImage. Meanwhile ActionLambda, which invokes drawableContent, casts its composer to UiComposer. Other composables cast to ComposeReference, ComposeContext and so on. The name cb0 says nothing, and having several composer type names means each call boundary relies on a cast whose target may not match what the caller holds.

I'll type both the DrawImage parameter and the lambda's cast as Composer, the name the other callers are moving to. This is a type change only. The group key 257732500 and the changed-bit handling stay as they are. I also need to update any remaining callers of DrawImage and any uses of cb0 outside this file, such as ub.c in InvokableAction. A test should confirm that drawableContent, invoked with a Composer and changed 48 as ActionLambda does, still runs DrawImage without a ClassCastException.